Every instrumented UI test that runs against the local stub backend opens with the same long setup. It initializes the app family with a fixed configuration ("ris-ec" identifier, ECE/INT endpoint, the backend's BFF URL, LDSSO parameters), waits up to ten seconds for ingress initialization, logs in the test driver, and assigns the test VIN. This block is copied into many test classes, so any change to the configuration or login flow must be repeated everywhere. I want that setup to live in one shared place so each test states only what it needs.

Today each test's `@Before` calls `LocalBackendSdk.setUp(backend)`, or relies on an `app` value in this screen-controls test, and passes that to `MBAppFamily.init` with a hand-built `MBAppFamilyConfig`. It then waits with `withTimeout(10_000)` on `MBIngressKit.initializationCompleted.first { it }`, logs in with `UserCredentials("driver@example.com", "secret")`, and calls `MBCarKit.assignmentRepository().assignVehicleByVinAwait(VIN)`. The garage, menu, service overview and fleet/account-linkage tests repeat this almost line for line. That repetition is the whole problem: nothing is broken, but keeping the copies in sync is expensive.

I'll split the shared work into two helpers on `LocalBackendSdk`: `setUpAppFamily(backend)` does the SDK setup, the `MBAppFamily.init` with the fixed config, and the initialization wait. `logInAndAssign(VIN)` does the login and the vehicle assignment. One helper that does everything would be simpler, but it can't serve every test. `ServiceOverviewTest` needs `backend.addService(...)` to run after init and before the vehicle is assigned. Two steps keep that gap open. It does mean that test now logs in after adding the service, not before. That should be harmless because the stub backend is seeded directly, but I'll check that `addService` doesn't need an authenticated session.

The menu test currently logs in, fetches user data, then assigns. With the combined helper, `fetchUserAwait()` runs after the assignment. I expect that order not to matter, but it's worth confirming the menu assertions don't depend on user data arriving before the vehicle. Each test will also lose imports it no longer uses: the config classes, `UserCredentials`, `first` and `withTimeout`, plus `MBCarKit` or `MBIngressKit` where nothing else uses them. In this file `MBIngressKit` stays imported, and I'll check whether the body still needs it. Whether the `app` field here is still needed also needs a look.

There is no new behaviour to test. The existing tests are the check: every migrated class should pass exactly as before. The helpers must keep the ten-second initialization timeout and the same credentials, so failures still show up as a clear timeout rather than a hang.